When the managed "allow custom servers" setting is applied, analytics and the actual update each decide separately whether the value changed. They compare against two different values, so an analytics event can be logged without the setting changing, or the setting can change with nothing logged. A changed setting should be logged, stored and announced together, and an unchanged one should do none of these.

Right now the use case tracks the analytics event when the incoming value differs from mdmState.allowCustomServers. It then checks again, this time against mdmState.preferences.allowCustomServers. On that second check it writes the preference, calls notifyChange(2) and calls changeListener.onAllowCustomServersChanged. Because the two sources can disagree, either branch can fire alone. The fix is one comparison against mdmState.allowCustomServers that drives all three effects. The value goes into the MdmState store, in line with how force-analytics is now handled. I drop the separate listener call, since MdmState listeners already hear about changes through flag 2. I still need to check that mdmState.allowCustomServers reads the same stored value, so the comparison cannot go stale.

The return logic stays as it is. Allowing custom servers returns false and leaves the server list alone. Disallowing them tries the removal and calls notifyChange(4) and returns true only if it succeeds. The removal call probably needs to match ServerManager, so I will use removeCustomServers(true). Tests should cover four cases. A changed value tracks once, stores the value and notifies flag 2. An unchanged value does nothing. True never touches the servers. False notifies flag 4 only when the removal succeeds.